Tapping a chat notification always tries to launch an activity, even when the intent names no target screen. In that case the tap should instead go to the app's own push receiver, which decides what to open. The PendingIntent also needs an explicit mutability flag so newer Android versions accept it.

Today NotificationHelper always builds the tap action with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. An intent without a component has no screen to start, so the tap lands nowhere useful. The push module already has a receiver, XPushReceiver, which is meant to route the click through PushManager.handleClick. That makes a broadcast the natural fallback, rather than guessing a default activity here. I'll keep getActivity when intent.getComponent() is non-null. Otherwise I'll use getBroadcast with the intent restricted to context.getPackageName() via setPackage, so only our own app receives it.

Both paths get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Recent targets reject PendingIntents that have no mutability flag, and nothing needs to modify these. I still need to confirm that XPushReceiver's manifest filter matches the action the callers put on the intent, and that handleClick reads the same extras. A test should cover both cases: an intent with a component yields an activity PendingIntent, and one without yields a broadcast scoped to our own package. Both should carry the immutable flag.